Several adapters send messages to their owning activity's handler using bare numeric `what` codes such as 0xac, 1, 2 and 9. The receiving handler must match these values by coincidence. Anyone changing one side can silently break the link. Sender and receiver should share one named message code so the connection is explicit and the two cannot drift apart.

Today LoginUsernameMatchAdapter locks the data, takes the chosen CampAccount, and sends a message with what set to the literal 0xac. The comment says only that the handler "must recognise" that value and that obj carries the chosen CampAccount. Nothing in this class ties 0xac to whatever the handler actually checks. ChatAdapter, MessageLvAdapter and MmDownloadAdapter have the same pattern with 1, 9, 1 and 2. I'll point the login adapter at MainActivity.MSG_UPDATE_UI and import MainActivity. The others get ChatActivity, FriendsActivity and MmDownloadActivity constants. I'm putting the constants on the activities, not in a shared holder class, because each activity owns the handler that interprets them.

MainActivity probably needs MSG_UPDATE_UI defined as 0xac, or its handler switched to match on the constant. Its handler code still needs checking so nothing changes behaviour.

A test should check that selecting a row still delivers a message with MSG_UPDATE_UI and obj set to the selected CampAccount. It should also check that MainActivity handles that message.